The merchant UI code keeps presenters and view interfaces in packages named `c` and `f`. Those names tell a reader nothing. Move them into clearly named packages so the MVP layout can be read at a glance. Every activity that uses them still has to compile.

Under `ui.merchant`, the presenters such as `AboutUsPresenter`, `FeedBackPresenter`, `ModifyPhonePresenter` and `VersionMessagePresenter` live in `ui.merchant.c`. The view interfaces like `AboutUsView` and `FeedBackView` live in `ui.merchant.f`. It is unclear what the single letters mean, which makes the code harder to navigate. I'm renaming `c` to `presenter` and `f` to `view`, matching the MVP roles the classes already play. I'm choosing this over merging them into one package because the presenter/view split is already there and just needs readable names.

Moving the classes means changing each package declaration, the presenters' own imports of their view interfaces, and every activity that imports them, including this one with `AboutUsPresenter` and `AboutUsView`. Nothing behaves differently. The proof is a clean build, plus a search to confirm no references to `ui.merchant.c` or `ui.merchant.f` remain, for example in other classes or config that still need a look.